The Polish draughts variant no longer fits the shared rules base class that every variant now extends. Its overrides for one piece's moves, the per-direction capture test and the start position go by names the base class probably no longer declares. It should plug into the common hooks again, so the game and the computer's search can use it.

PolishDraughts marks three methods with @Override: generateMoves(Piece, Board, boolean), canCaptureDirection and createBoard. The reworked Rules base class probably names these hooks differently. SearchTask calls rules.generateMoves(board, rules.capturingSquares(board)) to get a whole side's legal moves, so a per-piece generateMoves here would be a confusing overload of that name, or would no longer override anything. The MoveException text inside the method already says "DraughtsPL generateAllMovesForOneMan", which suggests the intended name is generateAllMovesForOneMan. I will rename the three methods to generateAllMovesForOneMan, canCaptureInDirection and createInitialBoard, and leave their bodies as they are. I will also update the one internal call in the trio loop so it uses canCaptureInDirection.

I am renaming rather than adding forwarding methods under the old names because @Override only compiles when the name matches the base class exactly, and keeping both names would hide which one the engine actually calls. Every caller of the old names still needs a look, including the other variants and any UI code. A test should build the initial board through createInitialBoard, check that the per-piece and whole-side move lists agree, and check that captures are still detected in each direction.